The shared singleton field in the expert filter popup (and its news and product siblings) is named FilterPopuwindow. That capitalised name reads like a type and doesn't say it holds the one shared instance. It should be renamed consistently across all three popups so the code is easier to read.

Right now ExpertFilterPopuwindow keeps its one shared object in a static field called FilterPopuwindow. getInstance(Context) always overwrites mContext, builds the object only when that field is null, and returns it. The behaviour is fine, but the field name starts with a capital letter like a class, which clashes with Java naming. The same pattern is copied in NewsFilterPopuwindow and ProductFilterPopuwindow. I'll rename the field to instance in all three and leave the null check, the construction and the mContext assignment exactly as they are. That keeps this a pure rename.

The field is package-private static, so anything that touches it directly has to follow. RelatedTabTest resets the expert singleton by reflection using getDeclaredField with the string "FilterPopuwindow". The compiler won't catch that, so I have to update the string by hand or the test fails at runtime with NoSuchFieldException. Other references probably exist and should be searched for. The test should confirm that the reset still clears the shared instance.